The voice note list in the gallery code is hard to follow. It sets the audio stream with a bare magic number, 3. Its tap and long-press handlers have vague names like ClickListener and LongClickListener2. Its playback completion handler is called VideoCompletionListener even though it serves voice notes. These should read clearly, with no change in behaviour, so the shared audio and voice note code is easier to maintain.

In VoiceNoteAdapter, the bind step calls setAudioStreamType(3). Only someone who remembers the constant value knows that 3 means the music stream, so I'll use AudioManager.STREAM_MUSIC and add its import. This does not change the value. The card's click and long-click handlers are ClickListener and LongClickListener2. Both are shared with the audio list adapter and switch on a kind argument, which is 1 here. The completion handler attached after prepare and before start is VideoCompletionListener. It holds a VoiceNoteAdapter owner, so the "Video" name is misleading.

I'm renaming the three classes rather than adding new ones or wrapping the old ones. That keeps one class per behaviour, and the constructor signatures stay the same, so each call site changes only the type name. Other code has to follow. The listener classes themselves get renamed. AudioListAdapter probably also constructs these listeners and uses the same magic stream number. A comment in the long-click handler mentions ClickListener by name and needs updating. I still need to search the whole project for any remaining references to the old names. Behaviour must stay identical, so a test should check that tapping and long-pressing voice note items, and playback completion, work as before, and that the project builds with no leftover references.